Asking the audio cache service to download a file always puts it in the foreground and shows its notification, even when the request ends at once. This happens when the file is already cached, or when there is no usable URI and the call returns false. In those cases the service stays in the foreground with nothing running. That should not happen: the foreground state and notification should last only while a download is actually under way. Separately, every local broadcast the service sends goes through a method called `a`, whose name is unclear. Broadcasts should use the ordinary `sendBroadcast` call, with the same actions and extras.

Today the download entry point builds an empty notification and calls showForeground before it checks anything. Its own comment says so: every call enters the foreground, including the ones that return early. There are two such exits. One is the cache shortcut. When cacheMap has the URI and the file at toPath exists, it marks the item READY, calls broadcastAlreadyInCache and returns true. The other is the fall-through at the end, reached when cacheMap or fromUri is missing or empty, which returns false. Neither exit does anything to leave the foreground, so the service keeps its notification with nothing to do.

I want to keep showForeground as the first step and not move it below the checks, even though moving it looks like the obvious fix. The comment stresses that it runs before any check. That is probably deliberate: a service started as a foreground service has to call startForeground promptly, whatever the request turns out to be. The new AudioCacheSaver does the same by calling startForeground from onCreate. So I would rather end the foreground state on each early exit than delay entering it. I will call onDownloadFinished just before the cache-shortcut `return true` and before the final `return false`, and update the comment to say that those exits end the foreground through it.

Some things still need a look before I rely on onDownloadFinished. It is presumably what the DOWNLOADED and ERROR handling uses to drop the foreground. I need to confirm that it does stop the foreground, and that calling it when no download was handed to the downloader does no harm. If it keeps a count of running downloads, an extra call must not push that count below zero or end the foreground of a different download that is still running. The path that hands work to FileDownloader and returns true must stay unchanged, because there the foreground should last until the downloader reports back.

The second part is mechanical. Every local broadcast in the service goes through broadcastManager.a(...), and the name `a` is unclear. The broadcastManager is probably a LocalBroadcastManager, like the one AudioCacheLoader.reply uses. I will switch each call to sendBroadcast. That covers the status update in the listener callback, the already-in-cache, downloaded and deleted broadcasts, both error forms, cancelled, loaded, the downloading re-broadcast, the error built from an error message, and SAVED. Actions, categories and extras stay exactly as they are. FileDownloader gets the same rename across its broadcasts.

FileDownloader also needs one small fix. A cancel request is handled in onStartCommand, but its intent still gets queued to onHandleIntent, where it would be read as a download with no FROM_URI. That method should return straight away for the CANCEL action. Other callers of the renamed method elsewhere in the project still need a search.

Tests should cover three cases. First, a request for a URI whose file already exists in the cache: the already-in-cache broadcast is sent, the item becomes READY, the call returns true and the service is no longer in the foreground. Second, a request with a null or empty fromUri, or no cacheMap: the call returns false and the foreground has ended. Third, a normal download stays in the foreground until its completion broadcast arrives. Receivers registered for each action should still get the same extras as before the rename. A CANCEL intent sent to FileDownloader should produce no download attempt and no ERROR broadcast from onHandleIntent.